In ColumnMeasurePolicy, the parameter names of the override `b` are misleading. The arrays passed in hold positions, not sizes, and the int used as the layout width is the cross-axis size, not spacing. The names should match what the values mean, so that readers do not misread the measure logic. `equals` also carries a pointless temporary that should go.

The override `b` takes `sizes` and `spaceBetweenObjects`. The body uses `spaceBetweenObjects` as the first dimension passed to `measureScope.B`, next to `totalSize`, and then hands both it and the array to the `z_2` placement block. For a column the first dimension is the width, so that value is really the cross-axis size. The array is most likely the computed child positions that `z_2` places children at. I am renaming them to `crossAxisSize` and `positions` and updating the comment that describes what `z_2` holds. Kotlin allows overrides to rename parameters, but a call site that uses named arguments would break. Those call sites and any sibling policy, for example a row counterpart, still need a look so the names stay consistent.

In `equals`, the local `n` only stores `this === other` before it is used once. I am inlining it. Short-circuit evaluation and the comparison of `verticalArrangement` and `horizontalAlignment` stay the same. Behaviour does not change. Existing tests should still pass, and a check that two policies with the same arrangement and alignment are equal is enough.